In the DDNS client, both `supersede` overloads name their address argument `existingAddr`, and the comment over the delete step says the A record is removed "irrespective of existingAddr". That is misleading. The argument is the new address that replaces whatever A record the domain has now. The old address is never given, because the delete is unconditional. Someone reading the signature, a trace, or an IDE hint could pass the current address and expect a conditional swap. The argument name and comments should say plainly that it is the replacement IP address. Behaviour must not change.

Both `supersede(String domainName, String existingAddr)` and the three-argument form with `aliasName` take an address string. They check it with `assertNullEmpty(existingAddr, "IP Address")`, parse it with `InetAddress.getByName`, and then build a `RecordSet`. That set first adds `deleteARec(domainName, null)`, which deletes the domain's A record whatever its current value. The parsed address then goes into the replacement A record. So the string passed in is the new address, not an existing one. The validation label already calls it "IP Address", and the name should match. The comment "irrespective of existingAddr" muddles this further. It reads as if a known old address exists but is ignored, when the delete simply passes `null`.

I'll rename the parameter to `ipAddr` in both overloads and update every use inside each body: the `DDNSTrace.method` call, the `assertNullEmpty` check and the `getByName` parse. I'll reword the delete comment to "irrespective of its existing address". Another option is to rename it to something like `newAddr`. I'd rather use `ipAddr`, which matches the "IP Address" label and probably other methods in the class, and keeps the wording neutral. Java parameter names are not part of the binary interface, so callers are unaffected. The `DDNSClient` interface declaration may still carry the old name and should be checked so the documentation agrees. Javadoc above these methods should also be checked for `@param existingAddr`.

Nothing about behaviour changes. The same null and empty check still runs with the same label, the same parse and name-resolution path is used, and the same records are built. The catch still turns every exception into FAILURE. A test only needs to confirm that both overloads still fail on a null or empty address with the "IP Address" message, and that a literal address still yields a delete-then-add update. Existing tests should pass unchanged.